The "Start a new habit" button in the single-habit screen's dialog still opens the old habit-creation activity. The rest of the app now uses the free-edition creation screen, so this entry point behaves differently. It should open the same creation screen as every other "add habit" path.

In SingleHabitFragment, the dialog's positive button, labelled "Start a new habit", builds an Intent to newHabitActivity from the addhabit package and starts it. Elsewhere in the app, the floating action button in AllHabitsFragment and the add button in MainActivityDrawer's drawer now open CreateHabitActivityFree instead. That leaves this dialog as probably the last path into the old screen, so users reaching creation from here would get an inconsistent flow. I also suspect the old activity is on its way out.

The fix is to swap the import and the Intent target to CreateHabitActivityFree. The plain startActivity call stays, with no extras. The creation screen appears to read everything from its own habit, and no result is expected back. I still need to check that CreateHabitActivityFree is declared in the manifest for this build, and grep for any remaining references to newHabitActivity. A test should tap the dialog's positive button and assert that the started Intent's component is CreateHabitActivityFree.